When several entries carry recorded changes and the last one whose values differ is not the first of them, the sync keeps nothing. The text, range and id refs stay unset. The sync should instead pick up the first entry at or after that last differing one, so those changes are not silently dropped.

Right now I compute lastIndexActedOnChange as the last index whose change from registrar.h() has differing a.b and b.b. Then I walk the entries. The break sits outside the innermost block that assigns textRef, rangeRef and idRef, so the loop ends at the first entry that has a recorded change, whether or not it qualifies. Take changes at 1 and 3 where only 3 differs. The loop stops at 1, and since 1 comes before 3 (probably the index check in the inner condition), nothing is assigned.

I'm moving the break inside that innermost block, after the three assignments, so the loop keeps going until an entry actually qualifies. I'd rather do that than drop the break, because dropping it would let later entries overwrite the refs. The stale comment about the early stop goes. A test should use changes at 1 and 3 with only 3 differing and check that entry 3's text, range and id are kept. It should also check that when the first changed entry already qualifies, it is still the one chosen.